The payment and order model classes, such as TransferPayOrderInfo, mark each field's JSON key with an annotation imported as c.j.b.q.b_2. Nobody reading these classes can tell from that name what it does or which library it belongs to. That makes the wire mapping hard to trust and hard to maintain. I want these models to declare their JSON key names with the standard, recognisable Gson annotation. Every field must keep exactly the same key name it has now, so parsing of server responses and serialization behave as before.

Right now every field in TransferPayOrderInfo, from auditStatus through versionId, carries @b_2 with a string key. That key matches the field name in every case. The import is c.j.b.q.b_2, and the name says nothing about its role. Given how it is used, with one string per field naming a JSON key, it probably behaves like Gson's SerializedName. I should confirm that before relying on it. The class is otherwise a plain Serializable bean. Its types are loose on purpose: many fields are Object, totalPrice is a boxed Double, type is a boxed Integer, and versionId is a String.

The cleanest fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. I could drop the annotations entirely, since every key already equals its field name and Gson would map by field name anyway. But keeping explicit names protects the wire format if someone later renames a field, and it keeps these classes consistent with the other models. So I keep one annotation per field and change only its type. Every key string must stay the same character for character, including the camelCase of names like lastModifiedName and projectIdList. No field type or getter should change.

This does not stop at one class. ServerAlipayResult, including its nested ProjectPurchaseInfo, BuyProjectInfo, LngLatInfo and probably other model classes use the same import, and they need the same switch. Otherwise the codebase ends up with two annotations doing one job. I also need to check that Gson is a declared dependency for this module, not just something available at runtime. Whether anything else still references c.j.b.q.b_2, and whether it can then be removed, needs a search.

A test should deserialize a representative JSON payload into TransferPayOrderInfo and check that id, orderNumber and versionId come through as strings. It should check that totalPrice 1999 reads back as 1999.0 with no scaling, and that an absent type leaves the field null rather than zero. A round trip through serialization should produce the same keys as before, so any typo in a key string shows up at once.